Several tests in JobsTest and RulesTest set up a "played game with a completed challenge" by hand. Each one writes the same four saved files: the played games, their challenges, the completed flags and the beaten-challenge entries. The copies drift in order and detail, which makes the tests noisy and hard to read. The beaten-entry strings are also easy to get wrong. I want this setup to be expressed once and shared from the test harness, so each test states only the game, its challenge and which slots are beaten.

Today each of these tests writes "pldgames", "pldgameschallenges", "completed_challenges" and "beaten_challenges" itself, using chars(game), chars(challenge) and flags(game). It builds the beaten string by hand as a newline-prefixed list of "gamexslot" entries, such as "\n7x0\n7x1" or the seven entries for game 1. Nothing varies between these copies except the game number, the challenge index and the slot list. Four JobsTest cases repeat the pattern, and so do two in RulesTest. In one RulesTest case the beaten write even sits apart from the rest, after the rerolls file.

I'll add a static helper to AppHarness that takes the game, the challenge and varargs beaten slots. It builds the beaten string by appending '\n', the game, 'x' and the slot for each slot, which reproduces the existing format exactly, leading newline included. Then it does the four writes. I prefer varargs over passing a raw string because callers can no longer mistype the "NxM" encoding, and the slot lists read naturally.

The order of writes changes slightly in the RulesTest case, where "beaten_challenges" now goes before "active_challenges_rerolls". These are separate files written before start(), so the order should not matter. The test files that other cases add, such as challenge_beat, challenge_time and gained_achievements, stay as explicit writes, because they are not part of the common shape.

An empty slot list would produce an empty beaten string. No caller needs that here, but it is well-defined. The existing assertions are the check: each test should pass unchanged, which confirms the helper writes byte-identical files.